The membership purchase screen builds its page address twice: one copy starts with a stray space and is never used, while the real address is typed out again. There is also an unused leftover string. Clean this up so one correct address is built and loaded.

Today `BuyMembership` stores a `url` local whose value begins with a space before "https", but nothing reads it. `webView.loadUrl` builds the same path from `userId` and `packageId` again inline. So the WebView currently gets the right address, but the dead copy is a trap: anyone who later switches to the variable would load a malformed address. In the page-finished callback, `String membership="url"+url;` is computed and thrown away. I want a single source of truth: trim the leading space from `url` and pass that variable to `loadUrl`, instead of deleting the variable and keeping the inline string. I also drop the unused `membership` string.

The related membership details and cancel code has the same pattern: a throwaway `url` starting with " " beside a duplicated request URL, plus unused locals. I'll collapse those onto one `url` each as well. The details request will then read a `url` variable, so I need to check how that is defined there. A test should check that the WebView loads exactly the membershipmobile path with the user and package ids and no leading whitespace.